In the bottom share dialog, a loading indicator sometimes stays on screen forever. This happens when a share is started but the condition for calling the share manager fails, so no share ever happens. The loading should be dismissed in that case so the screen doesn't stay blocked.

In BottomShareDialog, several share branches are guarded by an inner condition before they hand off to the share manager with innerShareCallback. There are three such places: the first outer branch, the nested branch that otherwise falls back to shareLink, and another `when` arm. The inner condition's body is not visible to me, so I treat it as opaque. A loading indicator is probably shown on the hosting activity before these branches run. When the condition holds, the callback presumably ends the loading. When it fails, nothing calls back, so the loading stays.

The simplest fix is to add an else to each of those three guards that calls dismissLoading on the activity, cast safely to BaseActivity. The safe cast keeps it harmless if the dialog is hosted elsewhere or the activity is already gone. I could instead restructure the loading show/hide around the whole method. But the callback path already owns dismissal on success, and changing that risks double handling. I still need to confirm that every other exit path, such as the shareLink fallback and the final else branch, ends up dismissing the loading through its callback. A test should drive each guarded branch with the condition false and assert that dismissLoading is called.